If the screen rotates or the process is restored while the storage-permission dialog is open in the tag editor, the dialog cannot be re-created properly. After that, pressing its confirm button crashes instead of opening the folder picker. The dialog should survive re-creation and still open the document-tree picker when confirmed, so users can grant access.

PermissionDialog only has constructors that take an Activity or a Fragment. The system re-creates a dialog fragment after a rotation or a restored process through a constructor with no arguments, and this class has none. Even if it could be re-created, both fields would be null. The positive button checks `fragment == null` and then calls `activity.startActivityForResult`, so a re-created dialog would dereference a null activity. I'll add an empty public constructor and update the field comment. In the click handler I'll fall back to the host activity returned by `g()` when `activity` is null. I'll keep request code 29, since whatever receives the result has to match it. Storing the activity in arguments isn't possible, so asking the host is the natural route.

The editor's onCreate must not show a second dialog when the restored one already exists. I'll guard that with a lookup on the "PERMISSION" tag. A test should recreate the editor while it is asking and check that there is exactly one fragment. It should then press the positive button and check that an OPEN_DOCUMENT_TREE intent was started for a result.